Loading the map layer list crashes when the server reply is not a JSON list, or when any entry's map_visible is missing or not a number. Such replies should load without crashing. A bad entry should count as a hidden layer, and a non-list reply should produce no layers.

In LayerListCallback2.onLoaded, a non-null reply goes to JsonFieldParser.parseList. The loop then calls maps.size() with no check, so a null from the parser throws at once. I expect parseList returns null when the text is not a list, but that needs a look. Each entry's map_visible then goes through Integer.valueOf. That throws NumberFormatException for non-numeric text, and also for null, which is what a missing key gives. Either failure aborts the whole layer setup.

I'm guarding the loop condition with a null check instead of returning early, so whatever runs after the loop still runs. For visibility, the value defaults to 0 and a caught NumberFormatException keeps that default, which makes the layer hidden. That is the same treatment as an explicit "0". The sibling callbacks, LayerListCallback and MapListCallback, parse map_visible the same way and need the same fallback and comment wording. Tests should cover a null from the parser, a missing key, a non-numeric value, and a normal "1" or "0".